When writing a table to RTF fails partway through, the shared table nesting level stays raised. Any later or enclosing table in the same export then reads the wrong level and may emit nested-table controls where it should not. The level must be restored even when the export of a table fails.

In dibujaEnRTF, UtilTabla.anidar() raises a shared nesting level and UtilTabla.desanidar() lowers it at the very end. In between, each row is written. Level 1 closes rows with \row, and deeper levels use \nesttableprops and \nestrow, choosing by getNivelAnidado(). The method throws Exception, so any failure in UtilRTF.put_Stream or in a nested cell's rendering skips desanidar. The counter then stays one too high for everything that reads it afterwards, including a caller that catches the error and goes on writing.

I wrap everything after anidar() in try and put desanidar() in a finally block. anidar() stays outside the try, so a failure in anidar itself does not lower a level that was never raised. A nested table that throws unwinds its own level first, and then each enclosing table unwinds its own, so the count returns to where it was. I also reword the comment to match. A test should make the stream write throw inside a table and check that getNivelAnidado() afterwards equals its value from before the call.